Several code-generation helpers build their result through a throwaway local. It starts as an empty string, gets overwritten, and then gets returned. This adds noise and hides what each method yields. I want these methods to return their value directly, with exactly the same output, so the generator is easier to read and maintain.

In JavaCodeGenerator, the two name-building methods for pre-state and post-state variables each declare a local `call`, set it to "", and then overwrite it. The overwrite concatenates the "jml_precond" or "jml_postcond" prefix with the visibility, the class name (dots replaced by underscores), and the method name, all joined by SEPARATOR. The method then returns `call`. The empty initial value is never read, so the local adds nothing. I will return the concatenation directly and keep the expression and its comments as they are. That matters because the names must still match the fields declared in generateJavaCodeForPreStateVariables and generateJavaCodeForPostStateVariables.

The same pattern turns up in other classes. There are generateJavaCode methods that return an empty string through a local, a throw statement built the same way, and an if/else in genericToComponent. Those get the same treatment, along with small cleanups like dropping a redundant array cast. This is behaviour-preserving, so any test only needs to confirm that the generated names stay identical. For example, a qualified class name like a.B should still produce a_B between the separators.